On the change-password screen, the clear button for the repeat-new-password field appears only when the trimmed text is 6 to 16 characters long, unlike the other fields. Its visibility should match them. Also, the password character check misses the first and last CJK characters (0x4e00 and 0x9fff), so those get through when they should be rejected.

In the text watcher for user_new_re_pass_edit, afterTextChanged calls setView() and then shows iv_update_newconfirm_password_clean only when the trimmed text length is above 5 and at most 16. So a short or long entry can't be cleared with one tap. The task says this field differs from the other fields, so I'll make this one match them: visible when the length is above 0, gone otherwise. I'm not putting length rules in here. Length limits belong to validation, not to a clear button. Whatever setView() does with lengths is a separate question, and I'm leaving it alone.

The password check loops over the characters and returns false for a CJK character or a space (32). It uses strict bounds, > 0x4e00 and < 0x9fff, so both endpoints of the range slip through. I'll make both bounds inclusive. Tests should cover three things. First, the repeat-field clear button shows for one character and for seventeen, and hides when the field is empty or only whitespace. Second, passwords containing U+4E00 or U+9FFF are rejected. Third, plain ASCII passwords without spaces still pass.